Two places in the image database do the same delicate dance. The first replaces an existing document with a temp copy. The second is the public copyFile, which overwrites a destination. In both, the old file has already been renamed aside, and the code copies over it, restoring the original if the copy fails or throws. The restore logic is duplicated inline with slightly different comments. I want one shared behaviour so the two paths can't drift apart. What callers see should not change.

Right now the document-replacement path renames existingDocumentFile to a random-suffixed backupFile. It then runs StorageUtils.copyFile(tempDocumentFile, existingDocumentFile) inside a try/finally. If the copy returns false or throws, it deletes whatever was left at the destination and renames the backup back. copyFile(src, dest) does the same thing with source, dest and its set-aside tmp. It then returns false when the copy didn't succeed. The two blocks are identical apart from variable names and comments, so any future fix to the restore step has to be made twice.

I'll pull this into a private static helper that takes the source, the destination and the set-aside file, and returns whether the copy succeeded. I'm keeping the try/finally shape rather than switching to a catch. A thrown exception should still propagate after the restore, so the helper declares IOException. That matches what the inline code already let escape; I should confirm StorageUtils.copyFile's signature fits. The first caller assigns the helper's result to result and keeps its existing preserveLastModifiedDate handling afterward. The second replaces its flag-then-check with a direct if on the helper's return. Its success-path cleanup of the set-aside file and the source stays where it is.

There is one edge case to keep: the restore runs on both a false return and an exception, and the partial destination is deleted before the rename back. A test should pin that a failing copy leaves the original content at the destination. It should also check that a thrown copy propagates while still restoring the original, and that a successful copy leaves the new content in place.